The clickable-span class that `setLinkText` uses for in-text links is tied to this one extensions file, and other screens end up writing their own version. The span that runs a `Pair<String, () -> Unit>` action on tap should come from the shared view utilities. Existing link texts must keep working exactly as they do now.

Right now `LorviToTextView.setLinkText` builds a `SpannableString` and wraps the link pair in `LinkClickableSpan`. It looks up the first occurrence of `link.first` with `indexOf` and sets the span there, so only that occurrence is clickable. I want the shared `ClickableActionSpan` from the `viewutil` package here in place of the local class, so this file and other callers use one implementation. I'm not changing the lookup or the span range. One thing I'm leaving as it is: if the label isn't in the text, `indexOf` returns -1 and the setSpan call probably throws.

Before I swap it in, I need to confirm that `ClickableActionSpan` takes the same `Pair` and matches `LinkClickableSpan` on tap handling and draw state, such as underline and color. `appendClickableLinks` and any other users of `LinkClickableSpan` probably need the same switch before the old class can go. A test should check that tapping the span calls the pair's lambda and that the span covers exactly the first match of the label.